The colour-effect filter in EffectFilters creates a fresh three-element array for every pixel it processes, so filtering a large bitmap produces a lot of short-lived garbage and extra GC work on Android. The filter should run without any per-pixel allocation while giving exactly the same output: same matrix math, clamping, tone curve and preserved alpha.

Right now the loop reads each pixel, packs its red, green and blue into a new int[] c, and, when the matrix m is non-null, copies those into r, g, b locals. It then loops k over the three rows, computing each channel as m[4k]*r + m[4k+1]*g + m[4k+2]*b + m[4k+3], rounding it and clamping to 0..255. Next it pushes each entry through curve if there is one, and rebuilds the pixel with the original alpha. The array is pure overhead, allocated once per pixel. I plan to keep the three channels in plain int locals and move the rounding and clamping for one matrix row into a small private static helper that takes the row offset (0, 4 or 8). That keeps the formula in one place rather than writing it out three times inline.

The subtle part is that all three rows must read the original r, g and b. So red and green go into temporaries first. Blue is computed last and can be written straight back, because r and g still hold their old values at that point. Only then do I assign r and g. Null matrix and null curve should each leave the channels untouched, as they do now. A test should pin this down: a known matrix and curve give the same pixels as before, results clamp at 0 and 255, alpha is kept, and the null cases pass through unchanged. Separately, two test files import android.app.Activity, which is probably unused, so I'll drop those imports as a tidy-up.